Several utility classes, including the one that validates the workbook sample-dialog video URL, call Kotlin runtime helpers through names that are unclear and probably do not resolve against the standard Kotlin runtime. Examples are `KotlinChecks`, `kotlin.text.d.g0` and the `Result.*_impl` wrappers. These classes should build and behave against the real Kotlin standard library, with the same results as today: the URL is trimmed, it is accepted only when it uses https with a non-blank host, and any parse failure counts as invalid.

Today the URL check reads `workbook.sampleDialog.videoUrl` from the switch manager, with the hard-coded mp4 address as the default. It trims the value with `kotlin.text.d.g0`, parses it as a `URI` and sets `valid` only when `KotlinChecks.areEqual(uri.getScheme(), "https")` holds and the host is non-null and not blank. The check runs inside a try/catch that wraps the outcome using `Result.constructor_impl` and `ResultKt.createFailure`. A failure is then replaced with `Boolean.FALSE` through `Result.isFailure_impl`. `getUnitInstance` validates its receiver with `KotlinChecks.checkParameter`. None of these names clearly maps to a real stdlib entry point, and I suspect that is why this code and its siblings do not link cleanly.

I will not add local shims with those odd names. I will call what the standard library actually exposes: `StringsKt.trim` on a `CharSequence`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. For the Result handling, `constructor_impl` is an identity wrapper, so I store the raw `Boolean` on success and the object from `createFailure` on error. I detect failure with `instanceof kotlin.Result.Failure`. This is the same pattern I am applying in `UrlUtils`, `ProfileApiProvider` and `FocusCompletedRunnable`, and the camera and purchase runnables move from `Preconditions` to `Intrinsics` in the same way. This file also needs the `Intrinsics` import.

The semantics must not drift. Leading and trailing whitespace is still stripped before parsing. An http scheme, a null host or a blank host gives false. A malformed string makes `new URI` throw, and that becomes false rather than escaping the method. Tests should pin these cases: a padded https URL is accepted, an http URL is rejected, an https URL with no host is rejected, and garbage input falls back without an exception. The invalid path presumably returns the fallback URL, and a test should confirm that.